Several of our DAO and controller classes use local variable names that mislead readers: names like cases, hm, ret, dbExpenses and tempCursor in code that deals with emergency contacts, page categories and pages. Some also use needless temporaries before a return. This makes the data-access code harder to review and maintain. The wanted outcome is a readability cleanup in which local names describe what they hold, with no change at all in queries, results or behavior.

In EmergencyContactDao, tableExists stores the table name in a local before passing it to ZDatabase.isTableExists. A one-line return reads more simply. In resetSyncType the counter called ret holds the number of rows that ZDatabase.update changed, so updatedCount says that directly. In upsert, hm is the map of id and ec_id that acts as the lookup key and is then passed to update, so keyMap fits. cases holds the rows findByMap returns, so matches fits. The other DAOs get the same treatment: PageCategoryDao and PageDao have loop variables named after expenses that actually hold categories and pages, and IndividualMasterController has results, cc and userConsent1. I am keeping every call, every condition and the getInstance() lookup exactly as they are. Routing through getInstance() matters because it re-creates a dropped table before the lookup.

I am deliberately not fixing behavior during this pass. upsert still dereferences matches after the catch block, so a failed lookup leaves it null and it still throws. That deserves its own change with its own test, because mixing it into a rename would hide it. Since the change is renames only, the real check is that everything compiles and the existing DAO tests still pass. A test worth pinning down is that upsert inserts when no row matches and updates when one does, using the same key map. I also need to confirm that the renamed locals do not shadow any fields in these classes.